Several files still import classes under local aliases. Examples are `Converters` imported as `TypeConverters`, `AppUiBase` as `AppUiHelpers`, the notifications `Event` model as `NotificationItem`, and `CoroutineScope` under names like `ApplicationScope`. Readers who search for the real class names miss these usages. The aliases also suggest these are separate types when they are not. In the dispatch-task file, the imports should use the real class names and every usage should follow them. Behaviour must not change. The other affected files get the same cleanup.

In `DispatchTask`, three imports carry aliases. `app.database.Converters` is imported as `TypeConverters`, `app.parcel.AppUiBase` as `AppUiHelpers`, and the nested `NotificationsResponse.Item.Event` as `NotificationItem`. The aliases appear in a few spots. `AppUiHelpers` is used in the view-reset branch (case 13). `NotificationItem` is used in the notification-sync branch: in the filtering loop, in the type of the `ArrayList`, and in the unchecked cast of `ActionHandler(5, db)` to a function type. `TypeConverters` is used for `mediaAccessStatusName` when binding column 3 of the statement. None of these names matches a real declaration, so a search for `Converters.mediaAccessStatusName` or `AppUiBase.resetViewAnimation` skips this file.

The fix is to drop each `as` clause and replace every use with the real simple name. That is a rename at the source level, and the compiled output should be the same. The main risk is a name clash. `TypeConverters` could be confused with Room's annotation of that name, but this file only uses `RoomSQLiteQuery` from Room, so plain `Converters` looks fine here. The bare `Event` is more generic, so it still needs a look for any other `Event` imported or declared nearby. Otherwise resolution would change or become ambiguous. One comment says "Entries that are not NotificationItem are dropped". It should name `Event` so it stays accurate.

`ActionHandler` has the same alias for `Event`, plus others for `PostEvent`, `CommentEvent` and `LayoutBlockLambda`. It needs the same cleanup so the two files agree on the cast type in the `(AppDatabase, Event, NotificationEntity) -> Unit` signature. The other alias cleanups (`CoroutineScope` in `ComplaintManager` and `FeedFilterViewModel`, `CommentListItem` in `Refresh`) belong to the same sweep. No behaviour changes, so the existing tests and a clean compile are the main check. A notification-sync test should still confirm that only `Event` instances reach `syncItemsWithLinks`. The status-name binding should still write NULL when the converter returns null.